The base class of the bottom selector bars, WBViewScrollSelectorBase, keeps its state in single-letter protected fields (a, b, c, d, e) and has a helper method called a(...). Every subclass reads and writes these fields. Its Javadoc has to explain them with letter footnotes, and the material server type also has an unclear name, yc.b_2. This makes the filter, shot and shape selectors hard to read and easy to get wrong. The fields and the helper need names that say what they hold and do. The behaviour stays the same.

Right now the base class holds a WBHorizontalListView in a, a ResourceListAdapter in b, a ResourceSource in c, a WBOnResourceChangedListener in d and the material server base in e, typed yc.b_2. The protected helper a(String, WBImageRes, int) checks an image resource. It calls select() at once when no url is given, when the resource is not online, or when its stored file already exists. Otherwise it fetches the file first. select() sets the adapter's selected position and notifies the listener, passing the source count or 0 when c is null. The names carry no meaning, so the class comment needs "(a)…(d)" footnotes, and subclass code such as d.onResourceChanged(wr, "", b.getCount(), position) says nothing to someone reading it.

I'll rename the fields to listView, listAdapter, resourceSource, onResourceChangedListener and materialUrl, and the helper to selectImageRes. The yc types get the names their roles suggest: WBMaterialUrlInterface, which matches the existing setter setWBMaterialUrlInterface, and WBOnMaterialChangedListener in the shape selector. I considered adding private fields with getters, but the subclasses assign these fields directly, for example in loadList and on dispose. That would be a bigger change than renaming. So the fields stay protected and the rename is purely mechanical. Because these are protected members, every subclass has to change along with the base: ViewSelectorFilter, ViewSelectorShot, ViewSelectorShape, and probably others I still need to grep for. Any caller of the renamed yc types also needs updating. A stale comment in the shot selector mentions "c()" where dispose() is meant, and I'll fix it at the same time.

No logic changes. The null checks in select(), the `resourceSource == null ? 0 : getCount()` fallback and the early-return conditions in selectImageRes keep their current form. A compile across the module is the main check. A small test could still confirm two things. First, selecting an image resource whose stored file already exists calls the listener with the right position and count. Second, the count is 0 when there is no resource source.